The convenience `create` overload in `CallTreePanel` stores its result in a local variable only to return it on the next line. The overload should return the delegated call directly, so the factory reads cleanly and inspections stop flagging a redundant local. Behaviour must not change.

The overload of `create` that takes profile, dataSource, merged, measures, objectSet, measureTypePropertyName, columnFactory, contextExtras, contextFolderBinding, paneLabel, showFilterBar and options forwards everything to the fuller `create`, adding `null` as the last argument. It puts the returned panel in a local `result` and then returns it. That local serves no purpose: it has no debugging hook, no post-processing, and no null check. Inlining the call into the return statement is the smallest cleanup, and the method signature and its `@NotNull` contract stay as they are.

Argument order and the trailing `null` stay identical, so callers see the same panel. No new test is needed because behaviour is unchanged. Existing tests that build a call tree panel through this overload should still pass, and that confirms the delegation was preserved.